Several local variables in Functions have unclear or misleading names that make the code harder to read. One example is the array produced when a filename is split on "=". Another is the AM/PM value parsed from an alarm time string. Rename them so each name says what the value holds, without changing any behaviour.

In the filename helper, splitting on "=" yields an array called sssplit, and the filename becomes its last element. The name is unclear and says nothing useful, so parts fits better. In the alarm setup, amPmInSymbolics holds either Calendar.AM or Calendar.PM. It is chosen by comparing the parsed suffix, ignoring case, against "PM" or "AM", and later goes to calendar.set with Calendar.AM_PM. The name amPm says the same thing more plainly. Both variables are local to their methods, so the rename touches only the declaration, the assignments and the uses within each method. The AM default for an unrecognised suffix stays as it is, and so does the parsing.

This is a readability pass, and the same kind of cleanup probably applies elsewhere, such as the siphonMode parameter in ContentManager and inntLabel in CustomModalFragment. I deliberately avoid any logic change, so no new tests are needed. Existing tests for filename extraction and alarm scheduling should still pass unchanged, and a successful compile confirms every reference was updated.